When a coin-deduct dialog is built with a maximum coin count below the minimum, it shows the "not available" toast and calls dismiss() during construction. The caller can still call show() afterward, so an unusable dialog appears anyway. The dialog should never show in that case. Separately, the soft-input listener registered on the window should be removed when the dialog stops.

Right now the constructor checks whether maxCoin is below miniCoin. If it is, it shows the not_available toast and calls dismiss(). A dialog that isn't showing yet has nothing to dismiss, so the caller's later show() puts the dialog on screen in a state where no count is valid. Calling our own dismiss() there is also awkward, because our override hides the soft keyboard through the window first. I'll switch the constructor call to super.dismiss() and add a show() override that returns early under the same maxCoin < miniCoin condition. That keeps the guard inside the dialog and the toast still fires once. The alternative is making every caller check the values before showing, which is easier to forget.

The dialog registers a soft-input change listener on its window. I'll unregister it in onStop before calling super, so the listener doesn't outlive the dialog. A test should confirm three things: with max below min, show() leaves isShowing false and the toast appears; with valid bounds it shows normally; and stopping the dialog unregisters the listener.